The ad wall search test checks that an empty search recommends ads, but nothing covers tapping a hot tag in the search history. Tapping a tag such as "答题赚钱" should fill the search box with that text and list its game, and a test should confirm this.

Today the test in AdWallSearchTest ends once the empty result page shows "为你推荐" and "开心消消乐". The hot tags on the history screen are never exercised, so a tap on a tag could stop filling the search box, or stop starting a search, without any test failing. That flow is worth covering because it is probably the most common way users reach a game from this screen. I extend the existing test rather than writing a new one, since the activity, `search`, is already open here. From the empty result I call `onBackPressed`, then wait until the fragment tagged "search_history" is visible. This makes sure the tap lands on the history screen and not on leftover result text.

I look up "答题赚钱" with `findText`, which assumes the tag is laid out in full on its own line. The comment on the check records that assumption. After the tap, the test must confirm two things: `resultData(search)` becomes positive, and `etSearch` holds exactly the tag text. Both waits are capped at 10000 ms, the same as the waits already in this test.